The order confirmation view model formats every price through a two-argument helper, toDisplayText(value, isRmb), that it does not own. It needs its own price formatting instead: a BigDecimal or a price string in, display text out. The rules must stay as the screen expects. RMB prices show normally. Non-RMB prices are treated as whole numbers. A value that comes out as zero shows its raw text. Null gives nothing. Any formatting failure falls back to the plain number. Every price path on the screen should keep working: single goods, presale deposits, blind boxes and multi-goods totals.

Today the view model passes a value and a flag to toDisplayText(value, isRmb) everywhere it shows money. That covers payAmountText, the 满减活动 discount row, depositAmount and totalPriceDisplayText in the single, presale and multi-goods branches, and the blind-box totals that multiply blindBoxAndroidPrice by buyNumber. The flag is always either a literal or priceType.value == 1. I want the formatting defined next to the screen, as top-level extensions on BigDecimal? and String?. Top-level extensions keep the call sites readable and let other code reach the rules without going through the view model. The helper already took nullable values, so a nullable receiver keeps that contract. A member function would tie the rules to the view model, and changing MoneyUtil itself would touch every other caller, so I leave it as it is.

For BigDecimal, null returns null. With isRmb the value is used as is. Otherwise I round it to scale 0 with RoundingMode.HALF_UP, so I need that import. The rounded value is used only for the zero check. When turnZeroToNull is set (it defaults to true) and the result compares equal to zero, I return this.toString(). Despite the name, that is the raw text, not null. Otherwise I hand the unrounded value to MoneyUtil.get_ItemDecimals_money_text(toDouble(), isRmb), which probably applies the whole-number rule itself for non-RMB. Any exception falls back to toString(). I write comments at the zero check, because a non-RMB 0.4 rounds to zero and comes back as "0.4" unformatted, which can surprise whoever reads it next.

The string variant follows the same shape. It first runs the number through MoneyUtil.get_ItemDecimals_money(toDouble(), isRmb). For non-RMB it then sets scale 0 with HALF_UP and checks for zero on that result. A zero result returns the string as typed, so a non-RMB "0.3" comes back unchanged. Otherwise it formats with get_ItemDecimals_money_text and the same flag. A string that isn't a number throws in toDouble() and lands in the catch, which returns the input. I still need to check that get_ItemDecimals_money returns a BigDecimal, since I call setScale on it.

At the call sites I rewrite each use to receiver form. Where the argument is an expression, such as the blind-box price multiplied by the goods count, the extension call goes at the end of the multiply chain. The flags stay exactly as before: false for the single-goods and presale branches, true for the multi-goods and multi blind-box branches, and priceType.value == 1 inside payAmountText and the discount list. Once every call site uses the new form, I need to check whether anything else in the project still calls the old free function or depends on it.

One thing in the blind-box branches needs a look, though I'm not changing it here. After setting totalPriceDisplayText, the code parses it back with BigDecimal(totalPriceDisplayText.value) to apply the VIP discount. That only works if MoneyUtil's text stays plain digits with no separators or symbols.

Tests should pin down these cases:
- Null gives null.
- An RMB value is formatted through MoneyUtil with true.
- A non-RMB 0.4 returns "0.4", while a non-RMB value that rounds to nonzero is formatted with false.
- turnZeroToNull = false formats a zero instead of returning raw text.
- The string variant returns a non-numeric input unchanged and treats a non-RMB "0.3" as raw.
- For the view model, presale and multi-goods data show depositAmount and totalPriceDisplayText the same way as before.